When KvTouchUI loads its default properties from a classpath resource, the opened stream is never closed. Every load leaks a file handle or jar entry until garbage collection runs. The stream should always be released after loading, including when loading fails, without changing how lookup or error logging works.

Right now the loader normalises the resource name with a leading slash. It then opens an InputStream through getClass().getResourceAsStream and falls back to the class loader if that returns null. It hands the stream to defaults.load and catches any Exception with CAT.debug. The stream variable is declared inside the try block and is never closed, on success or on failure. So each call holds the underlying resource open, which matters when resources sit inside a jar.

I'll move the declaration of `in` above the try so it is visible in a finally block. In the finally block I close it if it is non-null, because both lookups can return null. Any exception from close goes to CAT.debug, like the existing handler, so cleanup never throws out of the loader. I'm using an explicit finally rather than try-with-resources because the code reassigns `in` for the fallback, which a resource variable would not allow. It probably also has to build on older language levels. A test should check that the stream gets closed after a normal load and after a load that throws.